Some field and local variable names in the LDAP bean code do not match what they hold. That makes the code harder to read and review. In the contextless login bean, the distinguished name sits in a field called `dna`, while its accessors are `setDN`/`getDN`. A flag in the DN search is named in underscore style, `made_search_connect`, unlike the camelCase used elsewhere. Sibling classes have the same problem with vague names such as `temp` and `validQualifiers`. I'd like these internal names cleaned up so they say what they hold. Behaviour and public method signatures must stay exactly the same.

In ContextlessLoginLdap, the distinguished name lives in a private field `dna`. Almost everything that matters reads or writes it. `setDN` and `getDN` wrap it, and `isReady` checks it together with `url`, `filter` and `password`. The login path calls `findDNs` when it is null and copies in the single entry of `dnList`. The reset logic clears it when `dnList` is non-null, and `authenticate` passes it to `connection.connect`. The name `dna` matches neither the accessors nor the LDAP term, and the reason for the trailing "a" is unclear. Renaming the field to `dn` lines it up with `setDN`/`getDN` and the `dn` parameter. The setter body then becomes `this.dn = dn`.

Inside `findDNs`, the boolean `made_search_connect` records whether the method opened its own `ldapSearchConnection`. The `finally` block uses it to decide whether to disconnect and null that connection. I'll rename it to `madeSearchConnection` in camelCase, without touching the logic. Elsewhere, the same idea applies. In the LdapConnection attribute-compare method, `temp` and `filterTemp` become `controls` and `filter`. In CreateLdapSchemaAttribute, `validQualifiers` becomes `validUsages`, since the whitelist holds the four usage constants that `setUsage` checks. The `setSuperior` parameter becomes `superior` instead of `superClass`.

I'm keeping this to private fields and locals on purpose, rather than renaming accessors too. `setDN`/`getDN` are public bean properties, so callers and bean-property configuration probably depend on those names. Changing them would break things for no gain. The only risks are a missed reference, which the compiler will catch for a private field, and shadowing. In `setDN`, the `this.` qualifier keeps the field and the parameter apart. In the compare method, the new local `filter` must not clash with a field there. The ContextlessLoginLdap `filter` field is a separate class, but I still need to check LdapConnection. I should also grep for the old names in reflection, serialization or string-based lookups, which the compiler would not catch.

Since nothing should change in behaviour, tests should pin down the existing behaviour. `isReady` should be false when both DN and filter are null and, with `url` and `password` set, true when either is set. A value set through `setDN` should come back from `getDN`. After a `findDNs` that returns one DN, `authenticate` should receive that DN. `setUsage` should still accept only the four usage constants.